The question sets and the single-practice sets always page through their tables from the lowest id upward, so set 1 holds the oldest questions. We want each set to start from the newest entries instead, so recently added questions show up first when a user opens the early sets.

Right now getQuestionSet and getPracticeSingleSet both page with "ORDER BY id LIMIT ? OFFSET ?", where the offset is (setId - 1) * size. Ascending id order means set 1 is always the first rows ever inserted, and anything added later lands in the last set. The paging arithmetic is fine; only the direction is wrong for what we want. The smallest fix is to sort by id descending in both queries and keep the same LIMIT/OFFSET binding, so set numbering and size are unchanged and only which rows fall into each set moves. I'd rather not reverse the list in Java, because that only reorders rows inside a set and leaves the oldest rows in set 1.

One side effect: when the total row count isn't a multiple of size, the partial set used to be the last one and now holds the oldest rows, still at the highest setId. Any screen that maps set numbers to saved progress or expected content probably needs a look. Tests should confirm that set 1 returns the highest ids in descending order and that the last set returns the remainder.